The names of the menu state's fields no longer match what they hold. `sizeIndex` is really the highlighted level on the level-select grid, and `levelIndex` is really which row is active on the customize screen: 0 for ball colour, 1 for background. The method that moves the level cursor is still called `adjustSize`. Anyone reading the menu tests, the renderer or the input handling has to remember this swap, and it has already made the tests confusing to read. The names should say what each thing means, with no change in behaviour.

Today `MenuState` keeps two ints whose names point the wrong way. `sizeIndex` starts at 1, and `adjustSize` clamps `dy * 7 + (sizeIndex + dx)` into 1..levelCount. So it is the cursor on a grid of levels, seven per row. `levelIndex` is reset to 0 on every screen change and toggled with `1 - levelIndex` on the customize screen. `cycleStyle` uses it to decide between ball colour and background. The names probably come from an older menu layout, and now they mislead. In the jobs test, asserting `m.levelIndex` on the customize screen and `m.sizeIndex` on the levels screen reads as if the two were swapped.

I will rename the fields to `selectedLevel` and `customizeRow`, and `adjustSize` to `moveLevelCursor`. I considered folding the two fields into one cursor, since each is only meaningful on its own screen. I am not doing that. `selectedLevel` is set to the max level before the LEVELS screen opens, and `setScreen` resets it nowhere. `customizeRow` is reset there. Merging them would change that reset behaviour, so a plain rename is the honest scope.

Every use has to follow the rename. In `PongView` that means `cycleStyle` and its doc comment, the activation code for MENU, LEVELS and CUSTOMIZE, and the trackpad loops that step the grid. In `Renderer` it means the yellow preview ring on the two customize rows and the selected-cell fill on the level grid. The test files change too: `MenuStateTest` and this jobs test. Any other reference to the old names still needs a look, since the compiler will catch fields but not comments.

The test changes only swap names, and every expected value stays the same. On the levels screen that covers 3 after entering, 8 after DPAD_DOWN, 1, 4, and 6 after tapping a locked cell. On the customize screen the row goes 0, then 1 after ENTER, then 0 after a ball-swatch tap. Keeping the numbers fixed is the point: the assertions pin down that clamping, the row-of-seven stepping, locked-cell highlighting and row toggling behave exactly as before under the new names.